Two tests in the service invoice suite cover a closed job card whose first observation has no actual complaint (ActComplaintId null). One checks that the card still shows as pending. The other checks that the invoiced card's job card still opens from the generated tab. Both tests repeat the same setup word for word: sign in the service manager, null the complaint on the card, open Service, then Invoice. Only the job card id differs. That setup should live in one place, so a change to the navigation or the data tweak is made once. What each test asserts must stay the same.

Right now observationWithoutActualComplaintIsListed and invoicedCardWithoutActualComplaintOpensItsJobCard each start with the same five steps. They call StandIn.signIn with "9000000004" and keep the home activity. They find the invoiceJobCards record by JobCardId in the running store (9101 in one test, 9104 in the other). They reach into Complaints[0].Observations[0] and set ActComplaintId to JsonNull. They click llService, then click llInvoice inside the latest popup window. Finally they take StandIn.next() as the invoices screen. After that the two tests go separate ways. The first reads tab 0 and looks for the "JC-1001-9101" row. The second reads tab 1, finds the "SI-1001-701" row, clicks its edit icon, clicks llJobCardClose in the dialog, and expects ServiceJobCard_NewActivity.

The shared steps should become one private static helper in the test class. It takes the job card id and returns the invoices Activity that StandIn.next() yields. Returning the activity rather than a tab keeps the helper neutral: the first test wants tab 0 and the second wants tab 1, so each test keeps calling Invoices.tab itself. I am not putting the tab index in the helper, because then the helper would know what each test checks. The sibling test classes are getting the same kind of private helper for their own repeated setup, so this matches.

Order matters in the helper. The store has to be changed before the Service and Invoice clicks, so the screen loads the changed record. The helper keeps the order the tests use now: sign in, then change the store, then navigate. The home activity stays a local inside the helper. Both tests use Complaints[0].Observations[0] in the same way, so the helper does not need a parameter for that.

The helper gets a short doc comment saying what it sets up. The tests do not need new assertions: the first still checks that the pending tab lists the card, and the second still checks that the job card opens from the generated tab. The imports JsonNull, RuntimeEnvironment and shadowOf stay in use, now from inside the helper. Afterwards I will run both tests to confirm they still pass.